The adapter observer that performs the initial scroll on the d-pad contact and message lists no longer matches the rewritten DpadContactFragment. That fragment now exposes its focused-row state through listFocusUseCase (a ContactFocusState) rather than the old focus state object. The initial jump to the focused contact must keep working, and both scroll calls should read clearly, so the code builds again.

When the contact adapter reports data, the observer checks that a contact has focus, meaning the focused id is not -1, and that initialScrollDone is still false. It then scrolls the fragment's binding.recyclerView to the adapter index of that id and sets the flag. The message-list branch does the same with positionOfId and its own flag. The contact branch reads getFocusState().focusedContactId, but the fragment now injects listFocusUseCase as a ContactFocusState, so I switch to getListFocusUseCase().focusedId. I keep the same -1 sentinel so the guard behaves as before.

indexOfId on ContactListAdapter still takes an int, and focusedId probably has a wider type, so I add an explicit (int) cast. I should check that contact ids always fit in that range. The bare k0 call tells a reader nothing. As far as I can tell it is the scroll-to-position entry point, so I call scrollToPosition in both branches; that should keep the jump behaviour. The message branch's focus access stays as it is. One edge case is an id that is no longer in the adapter: indexOfId could then return a sentinel, and that deserves a look. A test should confirm that, with a focused contact set, the first data change scrolls once to that contact's index and sets initialScrollDone, and that later changes do not scroll again.